IconPainter carries a long list of imports it never uses, ranging from clipboard, OS, handler, menu and reflection to NIO buffer and collection classes. The clutter hides what the class really depends on, and lint warns about it. The unused imports should go, with behaviour left exactly as it is.

IconPainter in the drawing package imports ClipDescription, Uri, Build, Bundle, Handler, Looper, Pair and MenuItem, along with InvocationTargetException, Buffer, ByteBuffer, ByteOrder, ArrayDeque, HashMap, Iterator and CopyOnWriteArrayList. None of them appears to be referenced by the painting logic, which works with graphics types such as Bitmap, Canvas, Color, PointF, PorterDuff, PorterDuffXfermode and RectF, plus PaintFactory, AppUtils, GeometryUtil, Brush and PathBuilder. The stale imports are probably left over from earlier code that has since moved out or been deleted. I am removing only those imports and keeping every graphics and project import.

The risk is small but real. If any name is still used somewhere in the body, compilation breaks, so before deleting each one I need to search the whole file, including fully qualified uses and references inside comments. The Kotlin renderer in app.image.render gets the same cleanup at the same time. The test is simply that the project builds and the existing drawing tests pass unchanged. There is no runtime behaviour to pin down.